Converting htp calls to Java produces wrong output in a few cases. Text passed to htp.prints is escaped with made-up entities, and its ampersands get escaped a second time. An argument that is just 'http', or 'http' joined to a variable, is mangled or can fail instead of being kept as written. A call with no template should give an empty expression. The generated Java has to show the original HTML and text correctly.

The escaping loop turns "<" into " &it ", ">" into " &gt " and a quote into " &quot ". It then turns "&" into " &emp ". Because the ampersand step runs last, it rewrites the ampersands the earlier steps just added. The entities are also wrong and padded with spaces. I will escape "&" first and then write the standard &amp;, &lt;, &gt; and &quot; with no padding. The separate `expression` field has no initial value. When no template matches, as with PRINTS in the shipped templates, it probably comes out as "null" instead of nothing. Starting it as an empty string fixes that.

The URL rejoin is meant for a literal split into "http", a ":" and the rest. Its guard `argl.size() >= i+2` still lets it read index i+2 when the size is exactly i+2, which can throw. It also never checks that the middle token is really ":". I will require `size() > i+2` and a ":" at i+1. The "+" split branch then runs only when a "+" appears after the "\"http\"" prefix, so a bare 'http' is no longer cut into a substring. I still need to confirm that such an argument then falls through to the normal handling. A test should pin down three outputs. htp.prints of a<b & "c" should become a&lt;b &amp; &quot;c&quot;. htp.p('http') should keep "http". 'http' || p_a should become "http"+p_a. With no PRINTS template, the call should produce an empty add().